The preferences handle in the sensitivity screen, and in the home screen too, is named `gameSettings`. These are detector settings, not game settings, so the name misleads readers. It should be renamed to describe what it holds, with no change in behaviour.

In SensitivityActivity, onCreate opens the "HCDETECTOR" shared preferences into a local called `gameSettings`. It reads "Sensitivity" with a default of 65, and the seek bar listener edits and commits through that same local. Nothing in the app is a game, so the name is simply wrong. HomeActivity uses the same name in mute and in at least two other places that read "Sensitivity" and "DesclaimerShown". There it also calls the mute icon `splash`. I'm renaming the handle to `settings` everywhere so the screens stay consistent. I'm also renaming `splash` to `muteIcon` in mute. The remaining `splash` lookup of R.id.mute in HomeActivity still needs a look.

This is purely a rename. The preferences file name, the "Sensitivity" key and its default of 65, the 130-based inverse mapping, and the synchronous commit on every drag all stay exactly as they are. I'm deliberately not touching the misspelled "DesclaimerShown" key, because changing it would make existing installs show the disclaimer again. The final-ness of the local must stay, since the anonymous listener captures it. A test only needs to confirm that the stored sensitivity and mute values round-trip unchanged.